The Robolectric base class for app tests can only start the app on the Introduce screen. Tests of the main screen need to start as a user who has already gone past Introduce, to read the stored session state, and to check the snackbar text. Right after launch, taps are also swallowed by the screens' double-tap guards.

Right now `launch()` builds MainActivity, sets it up, and calls `idle()`. The Robolectric clock starts near zero, and the screens guard against double taps for up to 700 ms. So a click made just after launch can fall inside that guard window and be ignored. The fix is to advance the clock by about a second, using `idle(1000)`, before handing the activity back. That keeps every test from having to pad its own clicks. I'll leave a comment next to it explaining where the number comes from.

For the main-screen tests I need a session accessor. I'll build `SessionManager` on the Robolectric application so tests can check the login flag, learning type and quiz difficulty. I also need `launchOnMain()`, which calls `createLoginSession()` before `launch()`, so the start lands on mainFragment. I'd rather set the session than click through GO, because the GO flow should be tested on its own. Finally, a `snackbar()` helper will look up Material's `snackbar_text` and return null when no snackbar is showing, so that `waitUntil` can poll for it. The tests should cover GO storing the login flag, a logged-in start landing on Main, and the snackbar messages.